The payment summary on the order details screen draws every row (subtotal, delivery costs, discounts, credit, prescription bonus, cash-on-delivery costs, total, tax hint, payment option, red points and Rx bonus) through its own local totals-row helper, which takes a long list of positional arguments. The other order-details sections already use a shared summary row component. These rows should use that shared component too, so they look and behave like the rest of the screen. The visible text, formatting, visibility rules and test tags must not change.

Right now every summary row in this composable goes through OrderTotalsRows.totalsRow with positional arguments. Working from the calls, the order is: an optional container tag, the title, an optional title tag, the value text, an optional value tag, then title color, subtitle color, title style and subtitle style. The total row passes 0L, 0L for both colors and strongStyle twice. The tax hint row passes null for the value tag, DefaultAppColors.textSecondary as the title color, 0L for the subtitle color and hintStyle as the title style. Reading these calls is error-prone, because a misplaced null or 0L quietly shifts a tag or color into the wrong slot.

The shared row in orderDetailsSections, SummaryItem, covers the same concepts with named parameters: containerTag, title, titleTag, subtitle, subtitleTag, titleColor, titleStyle and subtitleStyle. I want each call site to pass only what it actually sets and to name it. The other option is to keep the local helper and add named arguments to its calls. That would keep two row implementations for the same screen, which is the inconsistency I'm trying to remove, so I'm switching over to the shared component and importing it.

The mapping has to be exact. Wherever the old call passed null for the container, title tag or value tag, I drop the argument rather than passing null. That relies on SummaryItem's defaults meaning "no tag", which I still need to confirm. Where the old call passed 0L for a color, I also drop the argument. I'm reading 0L as "unspecified", so this only holds if SummaryItem's default color behaves the same way. That needs checking, especially for the subtitle color on the total and tax hint rows. The tax hint keeps its empty subtitle, its secondary title color and its caption style. The total row keeps strongStyle on both title and subtitle.

Nothing else around the rows changes. Discounts and the cash-on-delivery extra costs still go through formatPrice, while subtotal, shipping, credit, prescription bonus, total and Rx bonus still use formatCents. The guards stay as they are. Shipping falls back to formatCents(0) when null. Credit shows only when creditCents > 0. The prescription bonus shows only when it is above 0.0. The payment cost row requires a non-null paymentCost. The payment option row requires a non-null DynamicStrings lookup. Red points depend on hasRedPoints. The Rx bonus requires a non-null, positive value. The "- " and "+ " prefixes stay. The feature-flag choice between the two prescription bonus labels also stays.

All the test tags carry over unchanged: ll_applicable_credit, ll_discounts, cl_red_points and cl_rx_bonus as container tags, and the tv_* tags on titles and subtitles. This matters because UI tests probably look rows up by these tags. After this, OrderTotalsRows may have no callers left. I need to check whether anything else uses it before deciding to delete it, but that is separate from this edit.

A test should render the summary with known wrapper values and assert on the tagged nodes. Subtotal, delivery costs and total should show the formatted amounts. The credit row should be absent for null and zero credit and present with a "- " prefix for a positive value. The prescription bonus row should follow the same rules. The tax hint should render with an empty value. The Rx bonus and red points rows should appear only under their conditions. A screenshot comparison of the total and tax hint rows would catch any color or style drift from the parameter mapping.